The profile presenter only pushes state into the activity through direct calls. The profile list and whether the character and app icon selectors show cannot be observed by the screen. While the profile screen is open, a newly purchased subscription or a change in login state does not reliably refresh the plans, banner or counts. Returning to the screen does not reload the character count. Switching profile and recovering from an emptied profile list have no single entry point. The screen should observe this state, refresh it for as long as it is visible, and send these actions to the presenter.

Today `ProfilePresenter` keeps the profiles in a plain `private var profiles`, so nothing outside it can watch the list change. `updateSkinsUi` works out `showSkins` and `hasOrCanUnlock` and hands them straight to `activity.setGameCharacterVisibility`, and the result is not kept anywhere. Subscription and statistics updates only happen when something calls `updateSubscriptionUi` or `updateRenvoriaCounts` directly. There is nothing the activity can collect while it is started.

I want to keep the existing writes to `profiles` working. So I back the property with a `MutableStateFlow`: the getter reads `profileItems.value`, the setter assigns it, and `profileItemsFlow` exposes it read-only. Every current assignment of a changed list then emits without touching the call sites. I considered exposing a LiveData the way `splitToolPromotion` does, but the activity already uses `repeatOnLifecycle` and `flowWithLifecycle`, so StateFlow fits better. The selector pair gets its own `MutableStateFlow(false to false)`, set next to the existing `setGameCharacterVisibility` call so the two cannot drift apart. The subscription and login observers are suspend functions that collect `hasPurchasedSubscriptionFlow` and `isUserLoggedInFlow()` forever. The activity has to call them inside a `repeatOnLifecycle(STARTED)` block, or they will leak or never run. I also add `onResume` to reload the character count, `onProfilesCleared` to empty the list and call `refreshWorkspaceProfiles`, and `onSwitchProfileClicked` to start `ProfileChooserActivity.createIntent(activity)`.

There are edge cases. StateFlow drops equal values, so assigning an equal list or an unchanged pair emits nothing. That is fine for rendering, but nobody should rely on it as a signal. If the login and subscription flows replay their current value on collection, the UI refreshes once each time the screen starts, which is probably acceptable. `onProfilesCleared` emits an empty list before the reload, so the adapter will briefly show nothing. Renaming `splitLiveData` to `splitToolPromotion` and typing it `LiveData<Any>` breaks existing callers. The activity's use of it, and whether `SplitTool.manager.config` fits that type, still need a look.

Tests should pin down a few things. `profileItemsFlow` emits what `refreshWorkspaceProfiles` loads. `onProfilesCleared` emits empty and then reloads. `selectorVisibilityFlow` equals `showSkins to hasOrCanUnlock` for workspace and organisation combinations, including the organisation case where skins are hidden. `onSwitchProfileClicked` starts the chooser intent.